After a successful login or registration, the app keeps the password exactly as typed in its stored preferences and only encrypts it when auto-login sends it. The stored value should already be in the encrypted form the server expects, and tests should confirm this.

Right now `LoginActivity` and `RegisterActivity` write the trimmed contents of `passwordInput` straight into the "passWord" preference. `IndexActivity.loginWithAccount` reads it back and wraps it in `SignUtil.encrypt` before putting it into the "pwd" parameter. I want encryption to happen once, at the point of writing. Both success handlers should store `SignUtil.encrypt(...)` of the typed value, and `loginWithAccount` should pass the stored string through unchanged, which lets it drop its `SignUtil` import. Keeping the encrypt call at read time would be the smaller edit, but the raw value would still sit in preferences, which is the thing I want to stop.

Every test that seeds "passWord" directly has to seed `SignUtil.encrypt` of its value instead. That covers the launch, mine, catalogue and shell tests, and the wrong-password case with "000000"; otherwise auto-login would send an unencrypted value. In the account tests I'll assert that after login and after registration the preference equals `SignUtil.encrypt` of the entered password. Installs that already hold a raw stored value would now send it as-is, so that still needs a look.